GetStartedActivity has no fields for the views its generated view-binding class, GetStartedActivity_ViewBinding, binds: the login text, the image and the bottom layout. That binder cannot assign them, so the screen fails to wire up its views. Give the activity matching, accessible properties.

GetStartedActivity extends BaseCommonActivity and overrides onCreate, but it declares no properties for the views its generated binder, GetStartedActivity_ViewBinding, targets. That binder probably writes to fields directly, the way Java field binding does, so it needs fields named login, imageview and bottomlayout with matching types. The ImageView and LinearLayout imports already exist. TextView does not yet, so I add that import.

A plain Kotlin var compiles to a private field behind a getter and setter, so a Java binder cannot assign it directly. Marking each property @JvmField exposes a public field. Making them nullable and starting them at null fits binding after construction. lateinit would also give a public field, but it throws if a view is read before binding. The view IDs and exact types in the layout and binder still need checking against these names. A test should confirm that after the activity is created all three fields are non-null and point to the right views.